The reading area's routes have no screens behind them on this side. Opening "reading", "reading/guided/{mode}" or "reading/scan" from navigation should show the reading overview, the guided reading exercise for the chosen pacing mode, and the scanning exercise for the given text. Several restart-only composable forms are also still referenced by name from the app.calm forwarding and lambda classes, though no code builds those kinds any more. They need to resolve and compose nothing, so that the reading screens can be reached and the project links.

FocusScreensKt currently ends with the letter-ordering prompt and has nothing for the reading routes. The reading screens' bodies belong in a new class, app.reading.ReadingRouteScreens. That class builds each exercise's view model for the route's text and shows the step for its phase. The entry points that navigation and the recompose lambdas call, though, live on this class and on AppIcons. So I keep those names here as thin static methods that pass straight through: ReadingOverview(changed, composer), showGuidedMode(mode, text, sprint, composer, changed) and showScanScreen(text, composer, changed). Each keeps the exact argument order its callers use, which is why ReadingOverview takes changed before composer. The preview, repeat and skim routes get the same treatment on AppIcons.

The second need is that app.calm.ParamForwarder (kinds 5, 6 and 9), ActionLambda and RouteContentLambda still name static methods here for forms that nothing constructs now. These include stageDetailScreen, StepContent, DataDeletionSection, KnowledgeTextScreen, StepScreen, WeeklyFocusStats, episodeDetailScreen, programHeader and elevatedCard. I could remove those cases from the lambda classes instead. That reaches into switch tables whose kind numbers other code may rely on, so I prefer empty bodies with a comment explaining that they are restart-only and compose nothing. BorderStroke and AppIcons take the same approach for their kinds.

The parameter types have to match the call sites exactly. Some stubs take Q.p_2, y3.a_2, y3.c_2 or p0.f_2 rather than Composer or function types. That is because the forwarders pass those types, and I follow them rather than normalise them. Why those types are named that way is unclear, but changing them would break resolution. The empty bodies open no groups, so they cannot unbalance the composer's group stack.

A test should open each of the three routes and check that the ReadingRouteScreens body appears: the overview titled "Lesetraining", and the scan exercise starting in its PICK phase. It should also check that the whole project compiles with every forwarder kind resolving. The exact signatures of the forwarders and lambdas still need a look against these methods.